The playback config and the other playback SDK classes depend on internal helper types from the bundled ad kit for default-argument constructor markers and similar Kotlin plumbing. They should depend on the standard Kotlin runtime instead, so the playback code stops leaning on another library's internals.

PlaybackConfig has a synthetic defaults constructor. It takes scaleMode, autoPlay, preloaded, looping and showChrome, then an int defaultsMask and a marker parameter typed as the ad kit's DefaultArgumentsMarker. The marker only tells this overload apart from the plain one. Typing it with the ad kit type couples the class to that library's internal package for no real reason. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role. I'll swap the import and the parameter type and leave the mask handling alone: bits 1, 2, 4, 8 and 0x10 follow the parameter order.

The change isn't local. Anything that calls this constructor and passes null, or a marker of the old type, has to match the new signature, and I still need to find those call sites. The sibling classes are moving the same way: PlaybackPageModel, the preloader and PlaybackCore, including Intrinsics for equality and Lazy for delegates. A test should confirm that mask 0x1F still gives DEFAULT, autoPlay true, preloaded false, looping true and showChrome false.